The process list adapter opens and parses /proc/meminfo on its own, once for every row that shows a memory figure, just to get the device's total RAM. That repeated file access while scrolling duplicates logic the app already has for reading system memory, and it is fragile. Each row should get total memory from the app's shared source, so the percentage-of-RAM figures stay the same but are computed consistently and cheaply.

Today `ProcessListAdapter` has its own `readTotalMemory()`. It reads the first line of /proc/meminfo, splits on whitespace, and divides the kB value by 1024 into an int field `totalMemory`. It returns -1 on an IOException. `getView` calls it for every row whose `processInfo.getMemory()` is non-zero, so each visible row reopens the file while the list scrolls. The method is also brittle. The reader is not closed if parsing fails. A null first line or a non-numeric token would throw outside the IOException catch. And it writes a field as a side effect that nothing else seems to need.

Rather than harden this private copy, I'll call `SystemSettingsHelper.getMemTotalMb()`, which probably already exists for this purpose, and delete `readTotalMemory()`, the `totalMemory` field, and the now-unused java.io imports. I still need to confirm that the helper returns megabytes the same way, kB divided by 1024. Otherwise the "2.6%" style figures computed from PSS in kB would shift. I also need to check what it returns when meminfo can't be read, and whether the percentage calculation guards against a non-positive total the way it would have had to for -1. A test should check that the percent text for a known PSS and total matches the documented example, 102400 kB against 3831 MB giving about 2.6%, and that rows with zero memory still show blank size text.